Three small bugs in the blood pressure measuring screen. The indicator id string is only right when the systolic (ShouSuoYa) entry comes before the diastolic (ShuZhangYa) one in the server result. It should always read systolic id, then diastolic id, e.g. "12,34", whatever the order. When tapping to measure triggers the camera permission request, the progress-finished state is not cleared. A quick-hint response closes the dialog but leaves a stale heart-rate value.

Today `setIndicatorIds` walks `bean.getResult()` and appends to `buffer`: the ShouSuoYa id with a trailing comma, the ShuZhangYa id bare. With diastolic first the buffer becomes "34" and then "34" followed by "12,", so the pair is reversed with a dangling comma. Sorting the list or collecting both ids before writing would work. But putting the ShouSuoYa part at the front of the buffer instead of the end is the smallest fix, and it gives "12,34" for either order. One edge I need to keep in mind: the method still adds on every call. On a second call, inserting at position 0 lands before the whole existing buffer, not just this call's ids. So the doc comment should say ids repeat and that ShouSuoYa goes first, without promising more. The `index` slots are unaffected, and a slot still stays null when its ident is missing.

In `onViewClicked`, the branch without camera permission asks for it and calls `setNoVisibility`, but leaves `progress_end` as it was. If a previous run left it true, the next measurement probably starts in a finished state. So I reset it to false there, the same as a fresh start should be.

`getSpeedinessHint` only dismisses the loading dialog. `xinlvValues` should go back to 0 so a later result does not reuse an old rate, while `gao` and `diya` keep their values. I'll update that comment too. A test should feed result lists in both orders and expect "12,34", and check that `xinlvValues` is 0 after the hint.